The task-completion switch in TaskHandler's toCompleteTask routes users by bare numbers such as 1, 16, 17 and 34. Nobody can tell which task each number means, and they can drift from the type codes the task bean already defines. Make the routing read in terms of those named task types, with every task still going to the same screen as today.

Right now toCompleteTask switches on raw integers. Type 1 opens authentication and 16 opens voice identification. Type 17 loads the local self user from SelfRepository and, if there is one, opens the album editor. Types 18 to 21, 27, 30 and 34 all open user information editing, and anything else falls to default. The numbers carry no meaning at the call site. The task bean, TaskInfoBean in the taskv2 beans, probably already declares TYPE_ constants for these codes. So this list is a second source of truth that can quietly fall out of step.

I'll import TaskInfoBean and use its constants as the case labels: TYPE_CERTIFY, TYPE_USER_VOICE, TYPE_USER_PHOTO, and for the profile-edit group TYPE_USER_INFO_SIGN, _BASE, _MORE, _FINISH, TYPE_REAL_PERSON_VERIFY, TYPE_AVATAR and TYPE_TAG. I'm not adding new constants here, because that would just repeat the same duplication in another place. Before switching I still need to check each constant's value against the number it replaces, especially 27, 30 and 34. I also need to confirm they are static final ints, since a switch case must be a compile-time constant. The routing bodies, the null check on self and the default branch stay as they are. A test should pass each constant into toCompleteTask and check that the right RouterImpl method is called. It should also check that a type outside the list still reaches default.